Two problems come up when talking to OFX servers. When a response carries several Set-Cookie headers, only the first cookie is kept and the rest are lost, which can break the session on servers that rely on more than one cookie. Separately, OFX 2 (XML) responses are decoded as Cp1252 rather than UTF-8, so non-ASCII characters come out garbled. Both should work correctly.

In the cookie loop over getHeaderFields(), when the key matches "Set-Cookie", the code calls MDCookie.loadFromResponse with only hdrs.get(key).get(0), so any further values under that key are dropped. I'll loop over every value in the list and keep the existing try/catch per value, so one bad cookie logs a warning without losing the others. The continue on a null cookie then skips just that value. The header map can also hold an entry with a null key (typically the status line), so I'll flip the comparison to "Set-Cookie".equalsIgnoreCase(key) to avoid calling a method on a null key.

In header parsing, the branch for a line starting with "<?OFX" leaves the headers map empty, and the comment there says encoding then falls back to Cp1252. For OFX 2 the body is XML, which I'm treating as UTF-8. The simplest fix is to put ENCODING = UTF-8 into headers in that branch so the existing lookup picks it up. I still need to check that the lookup accepts "UTF-8" as written. Tests should cover a response with two Set-Cookie headers where both are stored, and an OFX 2 body with a non-ASCII character that decodes correctly.